In the love-group join list, a member with no photo can show another member's avatar once rows are recycled while scrolling. A member without a photo should show the default avatar, so no row shows a picture that belongs to someone else.

In the bind logic of LoveGroupByJoinAdapter, each row takes a JoinLgListInfo.ObjBean and only calls GlideUtil.setImgUrl when getPhoto() is non-null. In that call, R.mipmap.live_img is the placeholder. When the photo is null nothing touches joinViewHolder.imgAvatar. The view holder is reused across positions, so a null-photo member inherits whatever bitmap the previous occupant left. The comment above the check even says so.

The fix is to make the null branch reset the view explicitly. It sets R.mipmap.live_img, the same default the Glide path already uses as its placeholder, so both cases look consistent. I could pass the null into GlideUtil instead, but I don't know how that helper treats a null URL, so a direct setImageResource is the clearer choice. I'll also update the comment to match. A possible remaining issue: an in-flight Glide request from the earlier binding might still finish into the view. That probably needs a look at whether GlideUtil clears pending loads. A test should bind a row with a photo and then rebind the same holder with a null photo, and check that the avatar is the default drawable.